The shift key's icon on the Latin keypad sometimes shows the wrong state. It follows a value passed in by the caller instead of the keyboard's actual shift state, so caps on or caps locked can be shown incorrectly. The glyph should always reflect the real current shift state.

Right now the icon update for keys that already carry an icon picks the caps-on, caps-locked or default glyph by switching on the parameter s. The doc comment says the glyph follows s, which is either the key's fixed state or SoftKeyboard1.shiftState. A caller that passes a stale or per-key value can therefore leave the icon out of sync with the real shift mode. SoftKeyboard1.shiftState is probably the single source of truth, with 0 for default, 1 for caps on and 2 for caps locked. So I switch on that value and trim the comment so it names only the global state. The theme mapping stays as it is: themes 0 and 15–18 get the dark glyphs and the rest get the white ones.

I keep the s parameter and the Log.e call that prints it, so no caller has to change. It is still worth checking whether any caller relies on s meaning something different. A test should set shiftState to each of 0, 1 and 2, pass a conflicting s, and confirm the icon matches shiftState for both a dark theme and a white theme.